In OAQueryUtils, some calls use bare numeric literals where named constants already exist. When a saved view cannot be found, the code builds an OADialogPage from (byte) 3 or (byte) 2. Two writeDiagnostics calls pass a plain 1 as the log level. A reader cannot tell which dialog is shown or what level is logged without looking up the numbers. I want these calls to use the named constants so the intent is readable and stays correct if the values ever change. Behaviour should stay exactly the same.

Both view-lookup paths, one near line 789 and one near line 984 where view is null, handle a missing view the same way. If pageContext.isBackNavigationFired(true) is true, they redirect to an OADialogPage built from (byte) 3, and otherwise from (byte) 2. The surrounding comment says back navigation gets one dialog and other cases get another, but the literals hide which is which. The class implements OAWebBeanConstants, and that interface probably holds the matching names: NAVIGATION_ERROR for the back-navigation case and FAILOVER_STATE_LOSS_ERROR for the other. Before I swap them, I still need to confirm that those constants equal 3 and 2 and are byte-typed, so the OADialogPage constructor call compiles and resolves to the same overload.

Two writeDiagnostics calls also pass the level as 1. One is in the criteria-insertion logging and one is in processInfotileEnabledUserViewAttribute. The second call sits right under an isLoggingEnabled(OAFwkConstants.STATEMENT) guard, which strongly suggests 1 is meant to be STATEMENT. I'll use OAFwkConstants.STATEMENT in both places and check that its value is 1, so nothing actually logged changes.

I'm writing the interface name out in full rather than relying on the inherited unqualified names. That makes the source of each constant obvious at the call site and matches how OAFwkConstants is already written. No other files need to change. Since the change is meant to preserve behaviour, a test should check three things. Back navigation with a missing view still produces the navigation-error dialog. A plain request with a missing view still produces the failover/state-loss dialog. Diagnostics still appear at statement level.